MainActivity still calls the old start and stop methods (init, stop, release) on the mirror, DLNA, device-search and network singletons, which no longer match their current connect/disconnect-style interfaces. The activity should connect on creation and disconnect everything on back press, in the same order as before.

Right now afterCreate sets up mainHandler and calls MirrorController.init(). The back-press path then tears down five singletons in a fixed order: MirrorManager.stop, DlnaManager.release, MirrorController.release, DeviceSearchServiceManager.stop and NetworkMonitor.stop. The managers are being reshaped around binding to and unbinding from their services. NetworkMonitor is also taking over the network state that AppState held, so it now carries updateNetwork, isApEnabled and getApIp. The old method names therefore no longer say what each call does. The new names are connectRemoteService and disconnectRemoteService on MirrorController, disconnectService on MirrorManager and DlnaManager, disconnect on DeviceSearchServiceManager, and unregister on NetworkMonitor.

I am only renaming calls here. I keep the order and the try/catch exactly as they are. The comment still holds: an exception from any step skips the remaining steps, is logged through logger9, and the activity still finishes. I still need to check that each new method does the same teardown as the old one. In particular, unregister probably has to release the network callback that stop released. A test should confirm that afterCreate connects the mirror controller once, and that back press calls the five disconnects in order and still finishes when one of them throws.